The onboarding settings screens misbehave in a few places. If the operator ticks printing while no printer is paired and moves on, printing should end up off, with the refusal appearing after the next step has opened, not stuck on. If a number field such as the home delay or the SMS sleep time is cleared and its plus or minus button is tapped, the empty field should count as zero: plus gives 1, minus leaves it empty. The suggest-ticket delay should accept values up to 60, whether typed or tapped; 45 must be stored. These rules should be held by tests.

The onboarding test already walks the login flow: it sets the admin language, signs in, checks that a ticket count of 0 is rejected, continues to the interface settings fragment, and then types into the time fields. It never asks for printing, never clears a number field before tapping its buttons, and never types a suggest-ticket delay high enough to reach the top of the range. The matching settings-screens test is gaining the same cleared-field checks, so both screens probably share the stepper logic and should behave alike.

For the printer case the test needs a known state, so I give the default Bluetooth adapter an empty set of bonded devices before the activity starts. Then I tap checkEnablePrint and llContinue, wait until OnBoardingSettingsInterfaceFragment is in the login container, and idle the main looper for one second so that anything posted after the step change, such as the refusal, has run. After that, getPrinterSettings().isPrintEnabled() must be false. Checking only after the new fragment is showing does not pin the order: it shows only that printing ends up off once the step is left. I import Looper and Duration for the idle.

For the steppers, the likely cause is that the click handlers parse the field's text directly, and an empty string does not parse, so a cleared field probably breaks the button. The wanted rule is that blank means 0. Plus on a cleared editTime must show "1". Minus on a cleared editSleepSMS must leave the text "", because going below zero does nothing and the field should not be filled with a made-up value. I check the visible text, since the display is what the operator sees. The other test also checks the stored delay for the home field.

The suggest-ticket limit is the last case. Typing 45 into editSmsTicket must make getDelayTimeSuggestTicket() return 45. That value is above where the field seems to stop today and still under 60, so it shows the raised cap without testing the exact edge. I still need to look at where the cap is set, and whether both the text watcher and the plus button use it, so that typed and tapped values stay in line.